The ID-request fragments, including the mobile-validation step, no longer line up with the APIs they build on. They override lifecycle and helper methods under short, unclear names such as a(), d(), j() and o(). These do not match the Fragment class we compile against, so the overrides probably never hook into the lifecycle or fail the build. The task callbacks and the mobile-number check have the same problem with their names. The fragments should use the standard Fragment lifecycle and accessor methods and the current callback and validator names, so the screens build and behave as before.

Right now the mobile-validation fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) to set up its Handler, its ValidateResultCallback and its views. It overrides d(Bundle) to pick up the ValidateListener from the activity. It reaches its host through j() and checks attachment with o(). Its two inner callbacks implement onResult and onError. Number checking goes through NameValidator.isMobileValid. The logic is sound. Only the names are wrong against the support library's Fragment, the WeakCallbackTask.ResultCallback interface and NameValidator.

The mapping follows from what each method does. a(Bundle) calls super and builds state, so it is onCreate. The inflater overload returns the inflated view, so it is onCreateView. d(Bundle) uses the activity, so it is onActivityCreated. j() yields a FragmentActivity, so it is getActivity(). o() guards UI work in an async result, so it is isAdded(). The sibling fragments confirm the same pattern: g(args) becomes setArguments, i() becomes getArguments, c_() becomes getResources, e(Bundle) becomes onSaveInstanceState, f() becomes onDestroyView, and k with e() becomes FragmentManager with getSupportFragmentManager. The detail dialog's a() becomes dismiss(). Because every method carries @Override, a missed rename should show up at compile time, not silently at runtime.

I considered adding thin bridge methods so that both name sets exist. That would leave two entry points per lifecycle step and risk double calls through super, so a straight rename is cleaner. The callback interface now declares onSuccess and onCancel2. The second name is unclear, but it is what the interface expects, so both inner classes, ValidateResultCallback and the SMS-code click handler, implement those signatures with the bodies unchanged. The empty error or cancel handlers stay empty. NameValidator's method is now isValidMobile, and both call sites, in submit() and in the SMS-code onClick, switch to it.

Behaviour has to stay identical. submit() still rejects an empty mobile, then an invalid one, then an empty SMS code, each with its own toast, before it starts SetMobileTask. The validate result still shows the net-error toast on a null result. It still notifies the listener on errno 0, clears smsCodeInput on errno 403, and shows a formatted toast with the errno otherwise, all inside the attachment guard. The SMS-code request still sends action "idrequest". An activity without ValidateListener still gets no callback.

This fragment is one of several in the same flow. IDRequestFirstStepFragment, IDRequestSecondStepFragment, IDRequestDetailFragment and VipIDPhotoFragment need the same treatment, including the detail fragment's onSuccess callbacks. Other implementers of the result callback and other callers of NameValidator elsewhere in the project probably need the same update, and I still need to check for them. The fragment imports should also be checked. Once short names like k are gone, FragmentManager has to be imported where it is used.

A test should host this fragment in a FragmentActivity that implements ValidateListener. It should check that onCreateView inflates the expected inputs and that onActivityCreated picks up the listener. It should also check that submit() shows the empty-mobile, invalid-mobile and empty-code toasts in that order of precedence. For the validate callback, it should feed onSuccess a null result, errno 0, errno 403 (smsCodeInput cleared) and some other errno. A separate case should confirm that nothing touches the UI when the fragment is not added.